In ComponentRouter, the field that holds the board's sound chip is named as if it were a period timer, but it holds the board's PsgGenerator. Anyone reading the port write handling thinks ports 0x02 and 0x0C–0x0F go to a separate timer device. The field name should say what the object actually is, so the routing reads correctly and is less likely to be changed by mistake.

ComponentRouter holds a PsgGenerator in a field called periodTimer and fills it from board.chip after the Pcg8800Board is built. The port write switch then calls setLevels on it for port 0x02, writeValue with indices 0 to 2 for 0x0C to 0x0E, and setConfig for 0x0F. The type and the field comment ("Sound chip owned by the board") already say it is the board's sound chip, so the name is the only thing that misleads. It suggests a second, independent timer, when it is really the same chip the board owns. I'll rename the field to psg, which matches the type. This is a pure rename: the assignment order after board construction stays the same, and so does every call at the ports.

Some wording still talks about a timer, such as the constructor comment about timer writes and the "Timer block (12-15)" comment. I'll leave that wording alone for now, though it may deserve a later tidy-up. The field is private, so nothing outside the class should break, but I'll still search the project for any reflective or string-based use of periodTimer. Behaviour doesn't change. A test that writes ports 0x02 and 0x0C–0x0F and checks that the board's chip gets those values would be enough to confirm that.